The download-builder methods used inside the Get<File> block are named vaguely or inconsistently. In BaseViewModel they are even called l() and n(), so the code is hard to read. I want every call site to use clear, download-specific names, so the intent of each setting is obvious and the same across the project.

In DeviceController the Get<File> block calls setMode(CacheMode.WRITE), setFileName, setDirectory, setBreakpointResume(false) and setDownloadListener. Elsewhere in the codebase the same builder already exposes setDownloadDir, so the naming is mixed. In BaseViewModel two calls are unclear single-letter names, l() and n(). I am moving the builder to one explicit vocabulary: setCacheMode, setDownloadFileName, setDownloadDir, setDownloadPartial, addDownloadListener, plus setDownloadFileNameDecode and setDownloadTempFile for the two unclear calls. The rename should not change behaviour. Cache mode stays WRITE, and partial download stays off, so each download still starts from the first byte.

Switching the listener call from set to add probably means listeners now accumulate instead of replacing one another. That is worth checking, because a builder that is reused could then fire progress callbacks twice. Other callers of the old names still need to be found and updated, since the unseen files probably hold more of them. A test should pin down three things: the file lands in the directory under the given name, progress is reported as a 0–1 fraction, and a fresh download does not resume.